On the restore-password screen, a failed network request leaves the loading indicator spinning with no explanation. When the server is unreachable the user should see a "no internet" message, and on other errors the server's message. A failure in the step before loading the course should not leave the user stuck.

In RestorePasswordActivityPresenter, two of the request callbacks have empty onFailure(int statusCode, String message) bodies, and a third callback's onFailure(int statusCode) is empty too. Any failure leaves the view with loading shown and no feedback. For the two message-carrying failures I want to call view.hideLoading() and then show a toast. A statusCode of 0 means no connection, so in that case the toast uses R.string.no_internet, and for other codes it shows the server's message. In the third callback the request is probably a non-essential step before the course fetch. Other presenters have this same step (LoginActivityPresenter hides progress and calls doGetCourseRequest on failure), so I do the same here: hide loading and continue with doGetCourseRequest using cache.getUser().getAccessToken().

That assumes cache.getUser() is non-null at this point, which I still need to confirm. A test should run offline and check that the no-internet toast appears and that loading is hidden. It should also check that when this step fails, the course request still goes out.